The product-detail stores still come from the in-house datastore wrapper, while the rest of the catalog and lookup code is moving to AndroidX DataStore's RxJava2 API. The per-product, per-variant store lookup should produce AndroidX RxJava2 stores. Then every repository shares one store type.

ProductCacheCallable builds a key from several parts ending in "-product-" plus the proto file name. It looks that key up in owner.detailsCache and, on a miss, builds a ProtoStore with ProtoStoreBuilder from appContext and detailsSerializer, then caches it. The surrounding code is switching to RxDataStore, with updateDataAsync, CompletableFromSingle and RxJava Function. So this callable needs to hand back the same store type. Otherwise the mappers that cast the store to RxDataStore would probably fail.

The fix is a type swap only. RxDataStoreBuilder takes the same context, name and serializer, so the key layout and the get-then-put caching stay as they are. The check-then-put is still not atomic, and I leave that alone. The declared value type of detailsCache has to become RxDataStore as well; that field lives with the owner and still needs a look. A test should check that the same key returns the same cached store instance and that the returned object is an RxDataStore.